The home page's menu lists "To Do", "To Do Reminders" and "To Do Progress", but choosing them does not bring up the SDK's own to-do screens for the signed-in patient. A patient should be able to open the to-do list from the menu and mark a task done there. The reminders entry should open the reminder settings. The progress entry should show a count that includes the task just finished. Without this, the to-do feature is unreachable from the home page, and progress cannot reflect what the patient has done. The behaviour should be covered by a test that goes through the home page.

The springboard intent builder already routes several portal features into a ComponentActivity with a fragment from the matching component: education, COVID-19 status, the "now" screen and the message list. It has no branch for BaseFeatureType.TODO, TODO_MANAGE_REMINDERS or TODO_PROGRESS, so those menu items probably fall through to whatever generic handling the builder has. I want each of them to ask the ToDo component API for its fragment: getToDoFragment, getToDoManageRemindersFragment and getToDoProgressFragment. When the link's activity is ToDoOverdue, TODO should use getToDoOverdueFragment instead.

Routing alone is not enough. ToDoHostFragment only sets up its task list child and, when asked, the manage reminders screen today. For TODO_PROGRESS_ACTIVITY it needs to add a data fragment (ProgressFragment, with no view) and show ProgressFragment2 in the host container. To feed those screens, the host has to implement ProgressFragment's listener and task-count interfaces and ProgressFragment2's host interface. It also needs to keep counts of tasks due today that are still open. I add the progress children only when no fragment with that tag exists yet, so recreating the host does not stack a second copy.

ComponentActivity gives its container a generated view id. The to-do host places its screens into a frame, and a fragment looking for that frame by resource id cannot find an id generated at runtime. So the container gets the fixed R.id.wp_component_frame. I prefer this over having the to-do host inflate a wrapper layout, because it keeps ComponentActivity the single place that owns the frame. It still needs a look whether other components relied on the id being unique.

The test should go in through the home page, not build the to-do fragments directly, because the gap is in how the menu reaches them. It marks onboarding complete through the HomePage component API and opens the home page. It waits for the lab text, then consumes the stay activity that the home page launches first, so that this launch is not mistaken for the menu's. A small helper opens a menu item, waits for the home activity's next started intent and opens it. On the to-do screen the test taps the string resource wp_todo_task_done, then waits until the stub portal's FeatureTaskRoutes.STATUSES has an entry, so the done status has actually reached the server.

After that, the reminders screen should show its switch text, and the progress screen should read "2/4". The stub's last week holds four tasks, one already done and one just marked. That number is the point of the test: it proves the progress screen reads the server state after the tap, not a cached list. Opening reminders before progress also checks that the menu can launch screen after screen from the same home activity.